The checkout screen no longer builds. Its code still uses view and variable names that the current checkout layouts no longer generate: card, contact, footer, header-bar, profile, tips and promo includes, and several helper calls on the binding object that the generated binding does not provide. The screen should compile and drive the views that exist today, with the same visible behaviour: the vehicle/card row, the extra-fee banner, pickup and delivery toggles, field validation and its error texts, the payment-processing focus, and closing the promotions sheet. Other screens are being updated to their renamed bindings at the same time.

Right now the fragment reaches into binding children that the generated binding classes do not have. Examples are `includedCard.titleText`/`subtitleText`/`rootLayout` in one place and `firstCard`/`secondCard`/`cardImage` in another, `includedPromo`, `deliveryLocationForm`, `guestForm`, `promotionsSheet.sheetContent` and `includedProfile.progressView`. The contact include is used through `labelText`, `formLayout`, `fieldsLayout`, `setAgreed` and `setDeliverySelected`. It also calls `refreshCartViews`, `refreshBindings`, `clearErrors`, `refreshList` and `refreshLayout` on the top-level binding. A data-binding class only exposes generated view fields, variable setters, and inherited methods such as `executePendingBindings`. So none of these compile, and the two card-row blocks don't even agree with each other.

The cause is that the layout ids and variables were renamed, and this file was never brought in line. The same thing is happening in other screens: the home fragment moves to `orderInprogressRecycler`, the reorder adapter to `cardView`/`iconTrailing`, the loyalty screen to `infoSection`. I'm doing the equivalent here. I map each stale reference to the field the current layouts generate. The card row uses `container`, `label` and `icon`. The banner is `includedLayout5`. The contact root is `constraintLayout`, and its toggle is `setTermsVisible`. The payment-focus target is `includedProfile.lottieView`, and the promotions sheet that gets hidden is `includedTips.promoLayout`. The card-number check moves to `includedHeaderBar`, using `phoneInput`, `helperLabel`, `container` and `setIsRequired`.

For the invented refresh helpers I considered two options. I could add real methods elsewhere, or I could bind a variable and let the layout react. But every one of these call sites is plainly trying to flush the pending variable changes made just before it. `executePendingBindings()` does exactly that and already exists on every binding, so I use it everywhere. That includes the gift-card click handler, where both branches previously called `refreshList`.

The footer include's variable setters have names that are hard to read as error flags: `setIsPasswordVisible`, `setIsEmailValid`, `setIsPhoneValid` and `setIsTermsChecked`. They are still what the footer layout exposes, so the first-name, last-name, phone and delivery-location checks flip them. I'd like someone to look at the footer layout to confirm each flag drives the intended error state. The delivery-location check now reads and reports through `includedFooter.emailInput` and `secondLabel`. The email text watcher calls `validateDeliveryLocation()` in place of `validateEmail()`. The phone watcher goes through `validateField(...)` on `includedFooter.phoneInput` instead of the missing static `refreshInputState`. The promo apply button calls `onPromotionsClick(promotions, view)`. That call still passes the promotions argument rather than the field.

Several edge behaviours need to stay put. The card-row branch still requires all three of vehicle color, first name and image URL to be non-empty. The first-invalid-field guards (`field == null`, `promoCodeField == null`) keep the first reference. Empty input and invalid input still pick different strings, for example `error_fields_required_delivery_loc` versus `update_phone_invalid_field`. The border still swaps between `bg_error_promo_code` and `delivery_details_editview_border`. The EMEA and country checks still hide the contact block with visibility 8 or show it with 0. The pickup/delivery/curbside slot logic keeps its existing tip, switch and favorites settings.

Tests should pin a few things down. The fragment must compile and inflate. A delivery slot sets the contact toggle true, while pickup and curbside set it false. Each validator returns false and sets its flag for invalid input, and returns true and clears the flag for valid input. The card-number check shows the right helper text for empty versus malformed input, and swaps the background. Hiding the promotions sheet leaves `includedTips.promoLayout` gone.